The ending test only walks through the final level, so nothing checks that the plain cut-scene on the way shows its picture and message and then closes. I want that covered, ending with "The summit is in sight.", so a broken cut-scene fails the test.

Right now the ending test starts the level, calls walkRightTo(600) and waits for phase 14. If the cut-scene on that path showed no image or the wrong text, the test would still pass, provided the walk got through. I want to stop at the cut-scene. I hold RIGHT in short steps until GameEngine.instance.dialogOpen is true, wait for messageLines to be non-null, and then assert that endImage is set and the text ends with "The summit is in sight.". After that, pressing RIGHT_SOFT should close the dialog, and the test goes on walking to the finish.

ExitDoorTest already has a private helper that joins the wrapped messageLines. Copying it here would duplicate it, so I move it into GameDriver as messageText() and have both tests call it. I check the end of the joined text, not an exact match, because the wrapped box may carry text before the message.